Help > Check for New Version finds and downloads a newer build, but the download just sits in the updates folder as a package. Nothing installs it, so the user still has to update by hand. The check should instead stage the new build in the form the installer and bootloader work with, checking each file's integrity and reusing files already fetched. When the user asks for the check, it should also install the build and offer a restart. The check that runs when a window opens should keep working quietly and only stage the build.

Right now `check` asks the server for its newest build. If that build is newer, it calls `download` with the answer's "download" property, which defaults to "package". `download` streams one file into `updates/download`, named by the answer's "name" or `norterex-<version>.zip`. It feeds a SHA-256 digest while copying and reports progress per 64 KiB buffer against the answer's "size". At the end it compares the digest with the answer's "sha256", deletes the `.part` file if they differ, moves it into place and calls `onFinish` with that file. That is where the process stops. No installer or bootloader consumes the zip, so "staged for the installer" is only true in name.

The installer works from a control file and a repository of files named by their digests, not from an archive. So I switch the download to that format. The "download" URI now points to the control file. I read it into memory, check it against the answer's "sha256" and parse it with `ControlFile.read`. I take the entries that have a repository name, and their summed sizes become the total given to `onStart`. Each such entry goes into a shared `repo` folder under its repository name. If a regular file with the right digest (`Bootloader.computeDigest` with the control file's algorithm, compared against the entry's name) is already there, I keep it. That way an interrupted or repeated download, or a second installation sharing the updates directory, fetches only what is missing. Otherwise the entry's own URL, or `repo/<name>` resolved against the control URI, is copied to a `.part` file and verified. On a mismatch the part file is deleted and the check fails with an error naming the entry. Progress is now per file rather than per buffer, which I accept. Only after every file is in place do I write the control bytes to `Bootloader.controlFile(...)` under this session's folder for the build. A half-staged build therefore never looks complete. `onFinish` then gets that path.

I considered keeping the zip and unpacking it, but that loses per-file verification and reuse of unchanged files. It would also still need translating into the control-file layout the bootloader expects.

Installing becomes a separate collaborator, `UpdateInstallation`. It gets passed into the constructor, and `check` calls it after the download only when it has both a `ProgressReporter` and a `RestartOffer`. `checkNow` now takes those two and passes them through. `checkOnOpen` passes null for both, so a newer build found at window open is only staged. Every caller of the constructor and of `checkNow` needs updating, and the construction site has to build the installation with the app root, the updates directory and a restarter. I still need to check those sites.

Finding the installation and the session folder goes through the bootloader. As far as I can tell, it signals "no installation around these classes" with an `InternalError` rather than an exception. So the catch in `check` also takes `InternalError`, logs it and hands it to the callback as an `IOException`, like the other failures. `sha256` becomes a small helper over a byte array, because the control file is read whole.

The test should pin down the whole path. A fake installation with a "checksums" file and a jar named by `smartboot.classSource` stands in for the app, and the server offers a build that adds `lib/app.txt` and an executable script and drops `lib/old.txt`. The expected calls are available, start, finish, activation, the restart offer and the restart request, then complete. Afterwards the new file exists with the new content, the old one is gone and the script keeps its executable bit. A server offering the running build must still report only `LOCAL_BUILD_IDENTICAL`.